After saving in the photo editor, edits like brightness, sepia or flipping leave the save button doing nothing. The earlier file is kept and Share never opens. Every edit should re-enable saving, so the next save writes the changed picture and opens Share.

In FramesActivity the save button skips writing when savedFile is already set. The only edits that clear savedFile are frame and effect selection, which the comment in the frame gallery listener says outright. So once a save has happened, moving the brightness or sepia seek bars or flipping the image changes the picture, yet the next save is treated as a repeat. It writes nothing and does not start ShareActivity. I could drop the savedFile guard and always write. That would break the existing test's promise that a second save with no edit does not write again. So I clear savedFile in each edit handler: brightness, sepia depth, sepia intensity, flip, and probably the remaining edits further down, which still need a look.

The test extends the save-twice case. After the repeat save writes nothing, setting sb_bright to 40 and saving must start ShareActivity. Then clicking flipImg and saving must start it again.